The QQ and WeChat share test checks only that the share sheet opens and the right app is called. It never looks at the picture that gets shared. A wrong crop or a blank image would still pass, and users would share a broken report. The picture should start at the top of the report, the date row on its white background, and run down to the bottom of the window. The test should enforce that.

Today shareToQqAndWeChat launches MainActivity. For each of R.id.share_qq and R.id.share_wx_friend it opens the sheet with openShareSheet, clicks the row, and checks the target activity (for WeChat, that the next activity is finishing). The image written to shareFile() is never examined. Under Robolectric's default graphics the bitmap would have no meaningful pixels anyway. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets the screenshot be drawn for real and decoded with BitmapFactory.decodeFile. Only this test needs native graphics, so I put the annotation on the method and not the class.

I don't hard-code a pixel height. I derive the expected height from the layout: getLocationInWindow on R.id.linearLayout1 gives the report's top, and the picture height should equal the decor view height minus that offset. The assertion then follows whatever screen size Robolectric uses. For the top edge I check that the pixel at (1, 0) has a red channel above 240, which means it sits on the white date row and not on a dark title bar. Sampling at x = 1 keeps it off the very edge, and one channel with a threshold tolerates slight rendering differences. The check runs inside the loop, after each openShareSheet and before the row is clicked, so the picture is checked on both passes. It needs imports for Bitmap, BitmapFactory, Color and GraphicsMode.